Decoding part of a string or char array that holds line-broken (MIME-style) Base64 goes wrong when that part does not begin at index 0. Such a range should decode exactly as the same text would on its own, for both the String and char[] overloads.

The existing test already checks the offset/length overloads of Base64.decode on single-line samples wrapped in a "##" frame. What it never exercises is input with line breaks inside a range that starts partway in. The decoder probably tracks line position, where separators may appear, from the absolute index into the string or array instead of from the range's start. A two-character prefix then shifts every expected break, so the first CRLF lands somewhere the decoder does not expect. The fix is to count line length relative to the offset in both the String and char[] paths, and the two should share that logic so they can't drift apart. Copying the range into a fresh buffer first would also hide the problem, but it costs an allocation and the offset parameters would then be decorative.

The test should build the data from the JDK's MIME encoder, so the line breaks sit where a real producer puts them. It uses 100 bytes of a varied pattern so the output wraps at least once, frames it with "##" on both sides, and decodes from offset 2 over the encoded length. It compares bytes with assertArrayEquals rather than text, and covers both overloads.